The coin screens' fragments, including the tab fragment that hosts the "我的账单" pager, call the fragment library through short, unclear method and class names: i(), A(), m(), z0(), and a pager adapter base named k. They do not use the library's public names. This makes the code hard to read and review, and it ties it to names the library does not document. I want these screens to use the standard fragment, fragment-manager and pager-adapter names. Behaviour must stay exactly as it is: same title, same two pages, same referer passed along.

Today UserCoinTabFragment builds itself in newInstance by putting the referer into a Bundle and handing it over with m(bundle). It overrides z0(), which only calls super. In onCreateView it casts this.i() to UserCoinActivity to set the centre title, and it pulls existing pages with this.A().e(). Its CoinPagerAdapter extends k and is constructed with this.A(). From how each is used, I read these as setArguments, onResume, getActivity, the child fragment manager and FragmentPagerAdapter. The code does not say so, so the mapping is my inference.

The same opaque calls appear across the sibling fragments: UserCoinMyCoinFragment, UserCoinRankFragment and MallGoodsExchangeSuccessFragment. Those use i(), D(), m(), z0(), b() and v(), and renaming only one file would leave the codebase half-converted. So I am switching each to its public counterpart: getActivity, getContext, setArguments, onResume, onOptionsItemSelected, getArguments, and setOrientation on the layout manager. I could add small helper wrappers around the old names instead, but that would keep the unclear vocabulary alive, so direct renames are better. The import of k becomes FragmentPagerAdapter. The adapter keeps its single-argument FragmentManager constructor, and the super call stays as it is.

Some things stay as they are. The .e() call on the child fragment manager keeps its unclear name for now. Its meaning, which is probably the list of fragments the manager already holds, still needs a look before I touch it. The hard cast to UserCoinActivity stays, so a different host still throws ClassCastException, exactly as the comment says. getCount stays fixed at 2, and the fragments list must still hold two entries. Because the overrides carry @Override, any mismatch between my renamed method and the real superclass signature fails the build. That is a useful check that onResume and onOptionsItemSelected really are the lifecycle and menu hooks.

A test should pin down the following. newInstance stores the referer under "referer" in the arguments. When the fragment is hosted by a UserCoinActivity, the title becomes "我的账单". The pager ends up with an adapter reporting two pages, and the tab layout is bound to it. On recreation, the pages already held by the child manager are reused rather than rebuilt.